When the gift card pay/join screen is recreated, for example after a configuration change or process restore, the share button can stop working. The click should reach the gift card fragment that is actually on screen, so sharing still works after recreation.

In onCreate, GiftCardPayJoinActivity builds a GiftCardBuyFragment, hands it to commitFragment under R.id.content, and the iv_share listener calls share() on that local instance. That only holds if the local instance is the one the fragment manager shows. After recreation the fragment manager restores its own instance. Depending on what commitFragment does, the new local object may never be attached, and calling share() on a detached fragment probably does nothing useful or crashes.

My fix is to look the fragment up when the button is clicked, by tag, using GiftCardBuyFragment's class name, and to fall back to the local instance if the lookup misses. I still need to check that commitFragment really uses that class name as its tag. If it doesn't, the lookup always misses and the behaviour stays as it is now. A test should recreate the activity and confirm that share reaches the attached fragment.